The view binding classes look up child views through R.ViewIds, which does not match the standard Android resource ID class R.id. The merchant app's bindings should reference view IDs the normal way, so they resolve against the generated resources and the bindings keep working.

Right now ActivityForgotPasswordBinding imports com.selnonor.aurum.mipay.merchant.R.ViewIds and sets id = ViewIds.airtime_navHost before calling ViewBindings.findChildViewById. Other bindings use R.ViewIds.something in the same way. Android generates view IDs under R.id, so this nested class name is unclear and probably fails to resolve. The fix is to read R.id.airtime_navHost. The file already imports R, so I drop the ViewIds import rather than add an import of R.id.

I keep the missingId block and its break-to-throw flow as they are. Only the ID source changes, so the exception still names the missing view. The same switch to R.id has to happen in every binding class that uses R.ViewIds or an imported ViewIds, FragmentFailureBottomSheetBinding among them, and a project-wide search should confirm none are left. A test should bind a layout that has airtime_navHost and succeed, then bind one without it and get the error naming airtime_navHost.